The generated models for the price-and-review-by-SKU query type several fields as nullable even though the schema guarantees them. A price's amount, original amount and full-price flag, a TripAdvisor entry's sku, and the elements of the priceBySku and tripAdvisor lists all come back as nullable, so every caller writes null checks for values that cannot be missing. I want the parsed types to follow the schema: required values non-null, list elements non-null, and truly optional ones such as the discount left nullable. A malformed response should then fail while parsing, not later in UI code.

Right now the response adapter reads every field into a nullable local and passes most of them to the constructor unchanged. In Price only currency is asserted with !!, while amount, originalAmount and isFullPrice go through as possibly null. In TripAdvisor, count and rating are asserted but sku is not. The Data reader declares priceBySku as a list of nullable PriceBySku, and ReviewBySku declares tripAdvisor the same way, with comments saying the elements may be null. Yet the element adapter is PriceBySku.obj().list().nullable(): only the list as a whole is nullable, and each element goes through a non-nullable object adapter. So the nullable element type is looser than what the adapter produces, and the comments describe a case the parser never yields.

The cause is that the model types drifted from the schema. The query documents suggest SKUs are non-null (the review query takes [SKU!]!), and the TripAdvisor elements and the required price fields are probably non-null as well. The data classes need tightening first. After that the adapter has to match: locals typed as lists of non-null elements, and !! on the newly required constructor arguments, the same pattern currency, count and rating already use. Another option is to keep nullable types and default missing values. That would hide schema violations, though, and it would not match the rest of the adapter, which already throws on absent required keys.

For edge cases, an absent amount, originalAmount, isFullPrice or sku now throws a NullPointerException at parse time instead of building a half-filled object. An absent discount still parses, because it stays optional. A null or absent priceBySku or reviewBySku still gives null at the Data level. A JSON null inside the lists already fails in the non-nullable element adapter, and only the declared types and the misleading comments change around it. The comment above the TripAdvisor constructor still calls sku optional, so it needs a look as well.

The same tightening probably applies to the sibling price, product-tag and combined adapters, and to list types in queries like OfferBySkuQuery and SuggestionsQuery, so the models stay consistent. Callers that use safe calls on these fields will need cleaning up. A test should parse a complete response and get non-null values, and it should check that an absent amount, isFullPrice or sku throws. It should also confirm that a missing discount and a null priceBySku still parse.